In the priority program list, some cards show "null%" as the achievement rate when no rate is available. Recycled cards also sometimes show a flag image that belongs to another program. Each card should show 0% when the rate is missing and show a flag only for its own item.

The bind code interpolates item.point.achievementRate straight into the tvPoin2 text. When the rate is null, Kotlin's string template prints "null%". I'll fall back to 0.0 with the elvis operator so a missing rate reads as 0.0% and still matches the formatting of a real value. Hiding the label would also avoid the bad text, but the card layout probably expects the label to be present, so showing zero is the smaller change.

The flag has a second problem. ivFlag's visibility is only set inside item.reward.destinationBackground?.let, which runs only for a non-null URL. When the URL is null, a recycled view keeps whatever visibility it had for its previous item. I'll set ivFlag to GONE before the let block so the let only needs to turn it on for a non-empty URL. A test should bind an item with a flag and then bind an item with a null background to the same holder, and check the flag is hidden. A second check should confirm a null rate renders as "0.0%".